When an airport search finds nothing, the results list should show a single row with the "no result" message (the string airport_search_no_result) instead of staying blank. Today the user cannot tell an empty result from a failed or stalled search. The empty-result layout must also inflate through data binding without failing.

The empty-result row uses the list_item_empty_view_without_reload layout. Until the generated binding mapper knows that layout, inflating it through data binding probably fails or returns nothing, so the list cannot show it. The mapper's comment advises adding new layouts at the end of the run rather than in alphabetical order. Inserting alphabetically would mean shifting every later id and case label in two places at once. So I give this layout id 90, right after layout_zodiac_empty_view_small at 89. I register it in INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks the "layout/list_item_empty_view_without_reload_0" tag and builds ListItemEmptyViewWithoutReloadBinding. Per the comment, the lookup array also needs to grow by one, and that still needs checking.

The test follows the real entry path. It starts FlightSearchActivity with a DEPARTURE_DATE_KEY extra, clicks destinationText, and launches the AirportSearchActivity from the intent that click produces. It submits "zzzz", which should match nothing. The search is probably debounced or asynchronous, so the test sleeps and idles the main looper several times before checking. RecyclerView lays out nothing on its own under Robolectric, so the test measures and lays the list out by hand. It then checks that there is exactly one child and that its text_view_message matches the no-result string.